After finishing the spoken test, the score screen does not get a usable score. It seems to expect the score as text, but it receives a number. Every way of finishing the test should hand over the computed score in the form the score screen reads, so learners see their result.

There are three places where this activity builds the intent for the score screen. One is the path that averages value, value2 and value3, and the other two are the automatic paths that fall back to mScore = 0. In all three, mScore is an int and goes into the "SCORE" extra as an int, alongside "TYPE". The receiving activity probably reads that extra with getStringExtra. That lookup returns null for an int-typed extra, so the score is lost or displays wrong. I still need to check how the receiver reads it.

I could switch the receiver to getIntExtra instead. But other screens probably start it with a string score, and changing it would break them, so I'll match the sender to the existing contract with String.valueOf(mScore). All three call sites have to change, or one path still breaks. A zero score must arrive as "0", not be dropped. A test should finish through each path and assert that "SCORE" is a String equal to the computed integer's text.